The namespace loaders for logutil.handler and logutil.formatter are hard to read. In load(), casts add noise without changing anything: to IFn, Symbol and Callable. A single local `var` is reassigned for each var being defined. The Callable import exists only for one of those casts. I want load() to read directly: each var's metadata and root are set through its own field. Loading behaviour must stay exactly the same, including the ordering and the comments that explain it. This matters because anyone checking which lfh- functions get bound should be able to see it at a glance.

Right now load() in handler__init does four things in order. It invokes in-ns with handlerNs. It runs the loading function through an explicit IFn cast. It compares a Symbol-cast handlerNs with coreNs and runs handler$fn__31, cast to Callable, inside LockingTransaction.runInTransaction. Then it walks a single local `var` through lfhInitVar, lfhSetPathVar, lfhSetFormatterVar, lfhInitWithPropVar, lfhPostInitVar and lfhPublishVar. For each one it calls setMeta and then bindRoot. Nothing here is broken. The casts and the reused local just make a reader track which var is current at each step. That is exactly what the existing comments try to explain.

My plan is to drop the casts and call setMeta and bindRoot on each field directly. The order stays the same: metadata before root, vars in initConstants order, and lfhInitVar first. The metadata casts to IPersistentMap stay, since those fields are probably typed more loosely. Once the Callable cast is gone, the Callable import is unused, so it goes too. One alternative would be a small helper or a loop over parallel arrays of vars, metas and function objects. That would hide the one-to-one pairing between each var and its handler$lfh_* class, and it adds indirection to a method that runs once per load. Plain repeated calls are clearer here.

The edge cases are compile-time ones. Removing the Callable cast only works if handler$fn__31 already is a Callable, which it probably is as a Clojure function object. Calling invoke() without the IFn cast needs handler$loading__4919__auto__ to expose a public no-arg invoke. equals is defined on Object, so dropping the Symbol cast cannot change which overload is chosen. The transaction still runs whenever handlerNs differs from coreNs. I'll confirm all of this by compiling.

formatter__init has the same pattern and should get the same treatment. That covers separatorVar, which is bound from the line.separator property, plus withThrowableVar and l4fFormatVar, again with metadata set before each root. A test should load each namespace and check three things: all six lfh- vars are bound with their metadata, and reloading swaps in fresh function objects; SEPARATOR, with-throwable and l4f-format are bound as before; the other l4f- vars are still unbound.